Mutable state values in the text-selection handling of DispatchFunction are read and written through the opaque type q1.a3_2, even though other code already refers to these fields as androidx.compose.runtime.MutableState. The casts should name the standard Compose state interface, matching the rest of the code, without changing what happens when the selected text differs.

When the new text differs from the current selection's text, DispatchFunction resets searchState.k to x0.u0_2.None. It then clears exactly one flag: colorState if its Boolean is true, otherwise searchState.s. Every read and write casts to q1.a3_2, an unclear name that hides the fact that these are plain Compose state holders. Elsewhere, fields such as transition.c are already typed as MutableState but are still cast to q1.a3_2 before setValue. So the intent is to cast to MutableState directly and swap the import. getValue and setValue are interface methods, so nothing else has to change.

I am keeping the explicit casts rather than retyping the fields. The fields' declarations live elsewhere and probably need a look before retyping. One edge case matters. Casting to the interface is looser than casting to the concrete class, so a non-MutableState object would still fail, but a different MutableState implementation would now be accepted. A test should pin down that k becomes None, and that exactly one of colorState and s goes false, when the text changes.